The parameter grid's row heights come out wrong. The header row does not keep its intended height, and the separator and data rows end up sharing one sizing. Rebuilding the grid can also leave stale row settings behind. Each row should keep its own height, and every rebuild should start clean.

Right now the rebuild method clears the children and creates one RowConstraints, e, with a pref height of 17 for the header row. Later, before the separator row, it clears the whole row constraints list and reuses that same e, setting max and pref height to 6. Before the data rows it clears the list again and sets the same e to fillHeight with max and pref 20. Each clear wipes out the constraints set for the rows above it. Because every row shares one object, each change to e also rewrites what earlier rows would use. So the 17 header height is lost and the grid's rows do not get the heights they were meant to have.

My fix is to clear the row constraints once, right after clearing the children, so each rebuild starts from an empty list. Then each row gets a fresh RowConstraints instead of the shared one being mutated. I need to check that each new e is actually added to the list after it is configured, as the first one already is. A test should build the grid and check that the header, separator and data rows have pref heights of 17, 6 and 20, held in separate constraint objects. It should also rebuild a second time and confirm the constraint count does not grow.